The camping job test plans today's camping through its own private helper. That helper builds an add-location request for user 1018 at Market gate and sends it to the backend. The activity calendar test now needs to plan a camping as well: a plan for another promoter on the 10th of next month, which it then deletes from the calendar. Writing the same request-building code a second time would leave two copies that can drift apart. Planning a camping for a given user on a given date should be something any job test can do in one call.

Right now CampingJobTest has a private static planToday(MainControler). It fills an AddLocationRequestModel with a UserCampingLocationVO for "Market gate" at 28.6139 / 77.209. The times are "23:59:59" and "00:00:00", and the user id is fixed at 1018. The model also gets empty camping keys, today's date in yyyy-MM-dd, and operation type "ADD". The helper posts this through GatewayConstants.getRequest to "users/campingLocations/addOrUpdate" via MainScreen.request. The user id and the date are both fixed, so no other test can use it. CpActivityJobTest needs user 1019 and a date on the 10th of next month.

MapViews already holds the shared backend-facing helpers for these tests, such as campingToday(userId, type). That makes it the natural home for a plan(main, userId, date) helper that takes the date as a yyyy-MM-dd string. I take a string rather than a Date so each caller formats its own date. The camping test formats today's date, and the calendar test uses a "yyyy-MM-10" pattern on a Calendar moved on by one month. The location, coordinates and times stay fixed. Both callers want Market gate, and the helper's doc comment says so. Making every field a parameter would only add noise.

In this file, planToday goes away and the call becomes MapViews.plan(main, 1018, today's date), with a short comment saying the plan is at the device's place. The device is put at 28.6140, 77.2091, near the planned spot. Once the helper is gone, the imports of Request, GatewayConstants, AddLocationRequestModel, UserCampingLocationVO and Collections are no longer needed here. SimpleDateFormat and Date stay because the call site still formats today. MapViews takes on the model imports and Collections. It probably already has Request and GatewayConstants available, but that still needs a check.

The behaviour of campingStartedAndEnded should not change. The backend should receive the same request as before, so the assertion that campingToday(1018, null) is not null should still hold. The new coverage sits in the calendar test. It plans for 1019 on the 10th of next month, opens that day, and deletes the plan through the "Are you sure?" dialog. It then checks that the month title returns to the current month and that the arrows still move to next month and back.